The data-binding constructors for the feed layouts, including the news item, clear the tag on each tagged view with an explicit `(Object)` cast on `null`. The cast does nothing, because `View.setTag` has only one single-argument overload. It adds clutter to code that people read and maintain. The calls should be plain `setTag(null)` with no change in behaviour, and the same style should be used in every feed binding class.

In the news item binding constructor, each view that `mapBindings` found by tag is cast from the `bindings` array and then has its tag cleared. This covers the time, deadline, producer, comment button, root, week, content, read, submit and view count views. The clearing keeps the view from being matched again as a layout tag. Each call is written as `setTag((Object) null)`. The cast would only be needed if the receiver had an overload that made a bare `null` ambiguous. The single-argument `setTag` on `View` takes an `Object`, and the two-argument keyed form cannot collide with it, so a bare `null` resolves to the same method. Dropping the cast is purely cosmetic. The set of views that get cleared stays the same, and so does the order of the assignments and the `setRootTag(root)` call that follows.

I am making the same change in the sibling feed bindings: the new-remind item, the RSS fragment and the post attachment item. That keeps the style uniform. Views that are not cleared, such as `typeLayout`, `watermarkLayout`, `subjectText` and `closeButton`, stay untouched. No new behaviour needs a test. A build will confirm the calls still compile against `View.setTag(Object)`. The existing binding and inflation tests should pass unchanged and confirm that no tagged view keeps its tag after construction.